The runtime MFC logic still depends on the shared IMFCTypes constants interface to decide whether a flow accepts a carrier class and which production type a flow maps to. We want this class, like its siblings, to stop relying on that interface, probably so it can be dropped or moved, while keeping every flow-type decision exactly as it is today.

Today the carrier-class check returns true when getType() equals MFC_TYPE_OUTPUT, MFC_TYPE_TRANSFER, MFC_TYPE_CO_PRODUCT or MFC_TYPE_BY_PRODUCT. The production-type switch maps TRANSFER to 4, OUTPUT to 2, CO_PRODUCT to 3, BY_PRODUCT to 5, and anything else to 0. The comments already describe these flows by number: types 2, 3, 4 and 5 accept a carrier class, flow 2 gives 4 and flow 3 gives 2. So I write the flow types as plain integers, TRANSFER as 2, OUTPUT as 3, CO_PRODUCT as 4 and BY_PRODUCT as 5, which is also how MFC and OrderStepInput are being changed. I keep this consistent instead of adding a local copy of the constants.

The main risk is a wrong number. I check each literal against the current constant values, because a swap would quietly change which flows take a carrier or what production type they report. If nothing else in this class uses IMFCTypes, its import should go; that still needs a look. A test should pin canSetCarrierClass to true for types 2 to 5 and false for 1 and for unknown values. It should also pin the mapping 2→4, 3→2, 4→3, 5→5, and 0 for anything else.